The HTTP job path carries state that nothing uses: a per-job task id is counted, passed to a background thread, delayed back and handed to the job's completion, which ignores it. Jobs also keep an unused name, and main holds unused self-references. Trim this without changing how jobs complete.

Today httputils2service._submitjob bumps _taskidcounter and threads the id through _runjob, CallSubDelayed2 and _completejob into httpjob._complete(int _id). The body of _complete only calls CallSubDelayed2(ba, _target, "JobDone", this), so the id is dead weight. Likewise httpjob._jobname is set in _initialize and _class_globals but, as far as I can tell, never read. The service's _main and _avdmanager fields, and main's mostCurrent, getObject() and _httputils2service, also look unused. I'm dropping all of these rather than making the id meaningful, because nothing consumes it and giving it a purpose would be new behaviour, not a cleanup.

The signatures of _runjob, _completejob and _complete change, and the "CompleteJob" delayed call must carry only the job, or the reflective dispatch won't match. _initialize keeps its _name parameter so callers keep compiling. main.getObject() goes away, so callers such as RulesTest pass main.class instead. I still need to check for other callers of the removed members. The service's own getObject() stays in use. A test should pin that a submitted job still raises JobDone on its target with success or error set.